The store detail presenter does not build. Its Rx chains use a method called `a` instead of the usual transformer step. Its callbacks call view methods that the store detail view contract does not declare: a load error, a favorite error, a favorite loading state and a favorite result. Loading a store page and collecting a store should build and report back through the methods the view actually offers. Sibling presenters need the same treatment.

Right now `loadStoreDetail` and `toggleFavorite` each apply `RxTransformers.mainBindFragmentLifecycle(...)` through a call named `a`. That name is unclear, and it is probably not an operator on the RxJava observable type. The observers then call `showLoadError`, `showFavoriteError`, `showFavoriteLoading` and `showFavorite`. The store detail contract's View declares `showLoading`, `showError`, `showStoreDetail`, `hideProgress`, `onAttentionError` and `onAttentionResult`. None of the four called names match. The root problem is that the presenter was written against names that neither the Rx library nor the view interface provides.

I'll switch the transformer step to `compose`, the standard way to apply an `ObservableTransformer`. The same step recurs in the store list, city and business store presenters, so they need the same fix. I'll also point each callback at the contract method that carries the same meaning. The load error goes to `showError`. The favorite error goes to `onAttentionError`. The server's Boolean goes to `onAttentionResult`, and as the existing comment says, that value comes from the response, not the `favorite` argument. I'm not adding methods to the view. The contract is the shared surface the screen implements, and the other presenters are also being aligned to their views' names.

The contract has no loading method specific to favoriting. The nearest names are `showLoading` and `hideProgress`. Which one `onSubscribe` should call in `toggleFavorite` still needs checking against what the view does. A test should pin down two things: the error message reaches `showError` or `onAttentionError` unchanged, and `onAttentionResult` receives the server's value even when it differs from the requested one.